In the record screen's getRecord method, the local variable names come from an unrelated wave-upload feature. The service instance and the record observable are named as if they handled a wave list. That misleads anyone reading or maintaining the record-fetching code. Rename them to describe what they actually hold, with no change in behaviour.

Right now getRecord creates a RetrofitServicePhone instance and stores it in a variable called uploadWaveList. It then calls getGameListInfoRx(loginToken) and keeps the returned Observable<JsonObject> in waveList. Neither object has anything to do with waves. The first is a general service interface and the second is the stream of record data for this activity. The names were probably carried over from similar code elsewhere and never updated. A reader could easily think this method uploads wave data.

I'll rename the service to retrofitService, since it is simply the Retrofit-created interface. I'll rename the observable to recordList, to match the method and the activity. I'm not renaming getGameListInfoRx itself. It belongs to the service interface, and changing it would touch other files. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the observer stay exactly as they are. Both variables are method-local, so nothing outside the method refers to them. A test only needs to confirm that the record request still fires and still delivers results on the main thread.